Nothing checks the most common way of sending money: the user types an amount on the Pay tab, taps send, picks a person from the phone's address book, and pays after entering a PIN. Today only the scanned-QR path is covered. So a break could go unnoticed in the amount carried over from the Pay tab, in reading contacts, or in matching a contact's formatted number to an account. I want that whole journey exercised end to end, and both balances confirmed afterwards, so regressions in this everyday flow are caught.

The test class currently has one scenario. It signs in two accounts, tops one up, and builds the intent the QR scanner sends by hand. It opens `SendMoneyToPhoneActivity` from that intent, pays after the PIN, and checks both balances. That covers the phone-number entry screen, but not how a user normally gets there. The Pay tab in `MainActivity` and the contact picker inside the send activity are never driven, so a wrong extra or a broken contact list would pass unnoticed.

The main obstacle is the address book. Under Robolectric no contacts provider answers queries on `ContactsContract.AUTHORITY`, and `READ_CONTACTS` is not granted. The picker would show an empty list or none at all. I'll register a small in-test `ContentProvider` for that authority and grant the permission in an `@Before`, so every test starts with the same phone book. I prefer this over faking the resolver, because the app's real query still runs. The provider builds its `MatrixCursor` from whatever projection the app passes. I assume that projection is name, number and photo in that order, which still needs a look against the picker's query. The photo column is left null.

The two contacts are written the way people store numbers, with spaces ("0803 111 0003") and dashes ("0803-111-0004"). The first belongs to a registered account (08031110003), so paying it only works if the app normalises the formatted number before resolving the recipient. The second has no account and just fills out the list. I use fresh numbers, 08031110003 and 08031110005, so these accounts don't mix with the ones the QR test uses.

The new test starts from `MainActivity`. It selects `navigation_pay` on the bottom navigation and checks the screen is `InitiatePaymentFragment`. It types 750 into `amount_view` and clicks `send_btn`, relying on the phone method being chosen when the tab opens. I take the started intent from the shadow and launch `SendMoneyToPhoneActivity` with it instead of writing the intent by hand. Then the extras the Pay tab really produces are what get tested. Contacts probably load off the main thread, so I wait until the adapter reports 2 items. A RecyclerView creates no view holders until it is measured and laid out, so I lay it out at a fixed size before clicking position 0.

The test should then pin down several things. The next screen is `PayToSinglePhoneFragment`. `contact_name` reads "Ada Obi". `amount_text` is prefilled with "₦750.00", which covers both the carried amount and its currency format. After the button and PIN, the success dialog appears. The payer, topped up with 1000, ends at 250, and Ada ends at 750.

While here, I'll lower the QR test's top-up from 5000 to 2000 to keep the figures in this class small. Its payer assertion must change from 3800 to 800 to match, since it still sends 1200. The recipient's expected 1200 stays as it is. No production code needs to change for this.